In the retro player screen, the bottom-panel queue pager gets a new page-change listener every time the queue pager is set up. The old ones are never detached, so they pile up. Each page swipe then fires the handling several times. I want exactly one active listener no matter how often the pager is refreshed.

In PlayerRetroFragment, the setup guarded by isAdded replaces the viewPager adapter with a fresh MusicPagerAdapter built from PlayerManager.getQueue(). It then calls addOnPageChangeListener with a new anonymous OnPageChangeListener. ViewPager keeps a list of listeners, so each repeated call, probably on every queue or track change, adds another one. A single swipe then runs the onPageScrolled logic once per attached listener, which wastes work and can repeat side effects.

I'll keep a reference to the current listener in a nullable field, pageChangeListener. On each setup I remove the old one with removeOnPageChangeListener before building and adding the new one. An alternative is clearOnPageChangeListeners, but that would also remove listeners that other code may have attached to this pager, so targeted removal is the safer choice. On the first call the field is null and nothing is removed.

One thing still needs a look: the field survives view destruction while the binding does not. After the view is recreated, removing a listener from the new pager is a harmless no-op. A test should call the setup twice, swipe once, and assert the page-change handling runs exactly once.